When a coroutine calling `RemoteConfigClient.refresh()` is cancelled, the cancellation gets wrapped as a `WrappedException` like any other fetch failure. Cancellation should pass through unchanged, so structured concurrency works and cancelled refreshes aren't reported or handled as config-fetch errors.

Right now `refresh()` wraps the whole fetch in a single catch of `Throwable` and rethrows everything as `WrappedException`. That covers the null `baseUrl` case, which the comment says fails with NullPointerException, and any error from `fetchConfig()`. Because `fetchConfig()` is a suspend call, it can also throw `CancellationException` when the caller's scope is cancelled. Wrapping that hides the cancellation from the coroutine machinery, and callers probably treat it as a real failure.

The smallest fix is a separate catch for `CancellationException` placed before the `Throwable` catch, which simply rethrows it. I prefer this to narrowing the `Throwable` catch, because the existing contract that everything else becomes `WrappedException` has to hold. I use `kotlin.coroutines.cancellation.CancellationException` and update the comment to match. A test should check two things: cancelling during `fetchConfig()` propagates as `CancellationException`, and a missing base URL still yields `WrappedException`.